When the app wall screen closes any way other than its close button (back press, the system finishing it, a configuration change), its download listener stays registered. That leaks the finished screen and keeps delivering download events to it. The listener should be removed however the screen ends.

Right now AppWallActivity builds one AppWallDownloadListener in its constructor, registers it with DownloadRegistry in onCreate, and removes it only in onClick when the mobvista_btn is tapped. Even the existing comment admits that leaving any other way keeps the listener registered. The registry therefore probably holds a reference to a destroyed activity, and any later download callback reaches a dead screen.

onDestroy is the one lifecycle hook that runs on every exit path, so I'll override it, call super, and remove the same listener instance there. I'll keep the removal in onClick because it is harmless. It does mean a button-driven close removes the listener twice, so I still need to confirm that DownloadRegistry.removeListener tolerates a listener that is already gone. I'll also update the constructor comment so it names onDestroy. A test should build the activity, finish it through the back press rather than the button, and then check that the registry no longer holds the listener.